In RedPackageDialog, the window's layout params set width and height with the bare literal -1, and a comment has to explain that -1 means match-parent. The sizing should state its intent directly, so readers don't depend on the comment. The dialog should still fill the window exactly as it does now.

Right now RedPackageDialog reads the window's LayoutParams after setContentView. It assigns -1 to both lp.width and lp.height, calls setAttributes, and then zeroes the decor view's padding so the content reaches the window edges. The comment above explains that -1 means MATCH_PARENT. That tells me the literal isn't readable on its own. The fix is to use WindowManager.LayoutParams.MATCH_PARENT, which has the same value, so the dialog still sizes itself the same way.

I'll cut the comment down to the part that still tells the reader something: the note about decor padding. The padding call, the dismissal comment and everything after it stay as they are. I could have defined a local constant, but the framework constant already names the intent and is what Android readers expect. Nothing else has to change. Since behavior is identical, a test would only need to check that the dialog window's attributes report MATCH_PARENT in both dimensions.